Deleting a content classification today removes only the classification record. The content entries linked to it stay behind as orphans, or they may block the delete. Deleting a classification should also remove every content association under it, so nothing dangling is left.

Right now ContentClassifyService.deleteById only calls contentClassifyDao.delete(id). Any ContentClassifyContent rows whose contentClassify points at that id are left alone. Those rows then either reference a missing classification, or the delete fails if a foreign key is enforced. ContentClassifyContentDao already has a bulk HQL delete keyed by specialId. I'll add a sibling method that deletes by contentClassify.id with a single executeUpdate, then call it from deleteById before deleting the parent, so the children are gone first.

I'm choosing an explicit bulk delete over a cascade mapping on the entity. A cascade would load every child into the session, and it would change behaviour everywhere the entity is used. A bulk HQL delete skips the session cache, so it should run before the parent delete. Both calls should probably share one transaction, and whether the service is transactional still needs a check. A classification with no contents must still delete cleanly. A test should check that after deleteById, neither the classification nor any of its content rows remain, and that contents under other classifications are untouched.